Starting a second Wi-Fi provisioning attempt over BLE carries state over from the first one. A later session can be reported as successful because of an earlier device's reply. If it starts within 60 seconds of a failed attempt, it can also be failed early by that attempt's timer. Each connection attempt should stand on its own.

Today bleRead, the hex text built up from notifications, lives as long as the singleton. It accumulates across devices and sessions. isNetSuccess is set once a complete reply is parsed and is never cleared, so after one success a later failing session never has onWriteNetFail reported by the 60 s timer. downTimer from an earlier attempt also keeps running. A restart within 60 seconds is then failed by the old timer instead of its own. Leftover bleRead can also mix with the new device's chunks.

In connectBle, before the 100 ms sleep and the connect, I cancel any existing downTimer, reset isNetSuccess to false and empty bleRead. I do it at the start of each attempt rather than on success or failure paths, because an attempt can be abandoned without reaching either. The field comments need updating to match.

Tests should pin two cases. First, a success followed by a failing session: an incomplete reply does not produce onWriteNetSuccess or a parsed reply, and one failure fires after the timeout. Second, two failing starts 25 s apart: there is no failure 55 s after the first, and exactly one after the second timer expires.